The photo editor crashes or misbehaves in several places. With no internet connection it can crash when the chosen frame is not among the frames saved on the device. The sticker wait dialog can crash after an ad step has cleared it. Saved pictures take one of only 1000 names, so a new save can overwrite an older one. Saved pictures are not added to the gallery. Picking an image with no readable path crashes the editor. The sticker picker does not survive the activity being recreated. Ad lists with fewer than 16 IDs cause crashes. Every save should be kept, show in the gallery, and the editor should stay stable.

This editor screen has several separate faults, so I am handling them together. Offline, the fallback sets the adapter to the local frames and then reads `image_saveframename.get(Glob.frame_pos)`. The comment there assumes the index is valid, but the local set can be incomplete, and then an out-of-range index crashes the screen. I will load the frame only when `Glob.frame_pos` is below the list size. Otherwise the list still shows and no frame is chosen. In the sticker click path, `progress` can be null because `OnClickAdsUnload` clears it. It is then rebuilt with `getApplicationContext()`, and a dialog cannot get a window token from that context. The fix is to build it with `PhotoEditing.this`. A test should call `OnClickAdsUnload` first and check that the wait dialog belongs to the editor.

Saving has two faults. The name uses `new Random().nextInt(1000)`, so two saves can draw the same name, and then an older image is replaced. A millisecond timestamp from `System.currentTimeMillis()` makes a repeat far less likely, and `v` becomes a long. That still works with `%d`. The delete-and-recreate step stays for the rare case where a name repeats. The second fault is worse. The `ContentValues` and the `getContentResolver().insert` call sit inside `catch (Exception e1)`, so the media store hears about the file only when compressing fails. Even then it goes to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I will flush and close the stream after `compress` and then insert into the Images URI. `To_Share_Image` should still be set on the success path. The test should assert the inserted URI and that the DATA value equals the saved file's absolute path.

The gallery pick ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing column then throws. I will make the path null in either case. The code after it must handle a null path, and that still needs a look. SelectFrame has the same pattern and gets the same fix.

The text dialog starts a thread and shows the dialog, but nothing stops the thread afterwards. Probably it keeps pushing text into the preview after the dialog is closed. Interrupting it from an `OnDismissListener` covers both the OK button and back. I still need to check that the thread's loop actually ends on interrupt. A test can type into the closed dialog and confirm the preview keeps the old text. In `getBitmapFromURL`, the input stream is never closed and the connection never disconnected. A try/finally around the decode fixes that. The download loop has the same problem with its file and input streams, so I will close them after the copy.

`TabbedDialog` has only a constructor that takes the list. When the system recreates it after the activity is made anew, there is no empty constructor to call. I will add one and keep `dalist` in the arguments as a parcelable list that `onCreateView` reads back. This only works if `Datum` is Parcelable, which I need to confirm elsewhere. A sticker tap closes the dialog through `dialogFragment`, which still points at the old instance after recreation. So `onCreateView` sets it to `this`. The test should recreate the editor, find the dialog by its tag, tap a sticker, and see the sticker land and the dialog gone.

The ad counters reset only at 16. Yet `Glob.fb_Native_Banner_list` and `Glob.google_native_list` can hold fewer IDs, and then `get(counter)` fails. Resetting when the counter reaches the list size too fixes this, and an empty list still loads nothing because of the existing size check. The same counters are reset in SelectFrame and MyCreation, so those get the same condition, and the Javadoc here needs rewording to match.